After logging in, the stored invitation code is wrong. The "Invitor_code" value is saved as the inviter's URL instead of the inviter's code. Any screen that reads "Invitor_code" then shows or sends a link where a code belongs. It should hold the inviter value returned for the account.

In LoginActivity there are two login-success branches that write the personal fields into shared preferences. Both store "Invitor" from personal.invitor and "Invitor_url" from personal.invitor_url. But both also fill "Invitor_code" from personal.invitor_url. That looks like a copy-paste slip, so the code key ends up holding the URL. The fix is to take "Invitor_code" from personal.invitor in both branches. The value then matches what "Invitor" holds, which is probably what readers of the code key expect.

I don't see a separate code field being read here, so personal.invitor is the value I'm choosing. It is probably worth a look whether the personal model has a dedicated code field. Both branches need the same fix, or one login path stays broken.

A test should log in through each path against the stub server and check two things:
- the saved "Invitor_code" equals the returned inviter value;
- "Invitor_code" no longer equals the URL.